Getting the running Application currently means going through the server-config holder's own singleton, which only reaches back into the app config anyway. The app config should provide it directly. The home feed also needs a stored setting that chooses between a fresh recommend index on each request and the server's cached copy, defaulting to fresh.

GlobalConfig mostly holds values the server sends, such as the youth config. It also keeps a lazily created synchronized singleton whose getApplication only calls AppConfig.getInstance().getContext().getApplicationContext(). That is an indirect path to something AppConfig already owns. I am moving getApplication onto AppConfig, casting its own context's application context, and deleting GlobalConfig's sInstance, getInstance and getApplication. Every caller of GlobalConfig.getInstance() then needs a look, since each must switch to AppConfig or get its GlobalConfig some other way. Keeping a forwarding method would only preserve the second singleton.

For the recommend index, I am adding a preference key and a static getter next to the other prefs. It reads PrefsUtils.getInt with a default of 0. Zero means ask fresh each time, and any other value means use the server's cached copy, so an unset preference keeps fresh behaviour. A test should check that the getter returns 0 when the preference is unset and returns the stored value otherwise. It should also check that getApplication returns the context's application context.